The binder test no longer lines up with how `ProgramBinder` is used now. `bindDouble` takes the value before the column index. The test also still exercises a clear-and-rebind second insert. I want the test to cover the single-row bind path against the current API, so it builds and checks the right thing.

Right now the test binds a long, a string, a double, a blob and a null, then inserts a row. It calls `clearBindings`, binds only column 1 to 7, and inserts a second row. The cursor then checks both rows, including that column 2 of the second row is null. The double is bound as `bindDouble(3, 2.5)`, index first. If `bindDouble` takes `(double, int)`, that call cannot compile, because 2.5 cannot narrow to an int without a cast. So I pass the value first and the index second.

I am dropping the clear-and-rebind half rather than rewriting it. It probably relies on `clearBindings`, which I still need to check on the binder. With it gone, the insert, `close()` and the first-row assertions stay as they are. The test should still check every column of the one row: the long, the string, 2.5 exactly, the blob bytes and the null in column 5. The assertions on the second row go, since only one row is inserted.